The shop API client is fragile. Each POST request creates an HTTP client that is never shut down, so connections can pile up over repeated calls. When stream setup fails during object serialization, the cleanup code throws a NullPointerException and hides the real error. Parsing the home/index response also crashes whenever the server leaves out any of the banner, special, cheap, discount or end_list arrays. The client should release its HTTP resources after every request, clean up streams without failing, and treat a missing array as an empty list instead of crashing.

The POST helper builds a `UrlEncodedFormEntity`, creates an `HttpPost`, and runs it through a `new DefaultHttpClient()` created inline in the expression. Nothing keeps a reference to that client, so its connection manager is never shut down. On the success path and on any exception the sockets and pool stay held until garbage collection gets to them, if it ever does. The fix is to declare the client before the try block, use that variable to execute the request, and call `getConnectionManager().shutdown()` in a finally block. Because shutdown sits in finally, it also runs on the early return inside the 200 branch. I need to check that the response entity is fully read before that return. Shutdown after the body is consumed is fine, but a stream handed back unread would break. The code in that branch probably reads it into a string first, and I should confirm that.

Two serialization helpers declare `objectOutputStream` and `baos`, which are probably initialised to null and assigned inside the try block. Their finally blocks call `close()` on both without checking. If building either stream throws, the finally block hits a NullPointerException that escapes the `IOException` catch and replaces the original exception. I'll guard each close with a null check and keep each helper's existing close order.

A shared try block means a failure closing the first stream skips the second. Separate try blocks would be more thorough, but for `ByteArrayOutputStream` and an `ObjectOutputStream` wrapping it that hardly matters. I'll keep the change minimal.

In the index parsing, `optJSONArray` returns null when a key is missing or is not an array, and each loop then calls `.length()` on that null. Adding `x != null &&` to the loop condition means a missing array produces an empty list. That list is still passed to `setBanner`, `setCheap` and the other setters, so callers never get null lists. I could switch to `optJSONArray` with a default or wrap each loop in an if statement. Putting the check in the condition keeps the code shape the same across the five loops. The block between special and cheap parses something else, and I should check whether it has the same pattern and needs the same guard.

Tests should cover these cases:
- The index parser returns an `indexVo` with empty lists when each array key is absent, and when a key holds a non-array value.
- The serialization helpers surface the original failure rather than a NullPointerException when stream construction fails.
- The HTTP helper releases its connection manager both on a 200 response and on an exception. This probably needs a mocked client or a check that connections are not leaking across many calls.